After a screen rotation, the collection list screen loses which list each tab shows. The pages the system recreates forget whether they are the "major" or the "time" list. Each tab should keep showing its own list across rotations and other configuration changes.

Right now the ViewPager adapter's createFragment builds each CollectListFragment and writes straight into its mCollectInfo.mType, "major" for position 0 and "time" for every other position. That works only for fragments the adapter creates itself. On rotation, the FragmentStateAdapter's fragment manager restores the old fragments through their no-arg constructor and does not call createFragment for them. Those restored fragments come back with whatever default mCollectInfo holds, so the type is lost.

The fix is to pass the type through the fragment arguments Bundle under a "type" key, because the system keeps arguments when it rebuilds a fragment. CollectListFragment.onCreate then copies the value into mCollectInfo.mType with requireArguments(). That call fails loudly if the arguments are missing, which is better than loading the wrong list without any sign. WrongListFragment and LoginFragment get the same treatment. A test should rotate while on each tab and check that the list type stays the same.